The home screen only sets up the reminder/report alarm. The periodic alert check is scheduled again after a reboot, but a user who has just installed the app and logged in gets no alert check at all until the phone restarts. Opening the home screen should arm both alarms, the same pair that comes back after a boot.

Each alarm's pending intent also has to be immutable, because Android 12 and later refuse mutable ones. The background tests should check which receivers are armed, not just how many, and should fire a specific alarm by its receiver.

Today `HomeActivity`, during its setup, calls `alarmReminder.setAlarm(this)` and nothing else alarm-related. The only other place the alert check gets scheduled is probably the boot path, since the reboot test expects two alarms after `ACTION_BOOT_COMPLETED`. So on a fresh login the alert check is never armed. Nothing notices, because the test only counts alarms after the reboot and never looks at what the home screen set up before it.

The fix in the activity is small. I import `AlertAlarmReceiver` and call `new AlertAlarmReceiver().setAlarm(this)` right after the reminder, reusing whatever scheduling the receiver already does for the boot path. I prefer that to a separate arming helper in the activity, because then the launch path and the reboot path schedule the same thing. Calling it on every home-screen start means it runs repeatedly. That is only fine if `setAlarm` replaces the existing pending intent instead of adding a second one. I probably rely on an update-current style flag there, but it still needs a look.

Arming two alarms at launch breaks the reminder test. It fires `peekNextScheduledAlarm()`, which used to be the reminder because it was the only alarm. Now it could be the alert check, depending on trigger times. So I add a small `alarm(Class<?>)` helper. It scans `getScheduledAlarms()` and matches the saved intent's component class name through `ShadowPendingIntent`. If nothing matches it throws an `AssertionError` naming the receiver, so a missing alarm fails clearly instead of with a null. The test then fires `alarm(ReminderReportAlarmReceiver.class)`.

For the reboot test, a count of 2 is too weak: two copies of one receiver would pass. I add an `armed()` helper that collects the receiver class names of all scheduled alarms into a set. It appends " (mutable)" to any whose pending intent is not immutable. The test compares that set with a fixed `ARMED` set holding the two receiver class names. A mutable intent therefore fails with a readable difference, not a bare boolean. I assert this twice. The first check is right after launch, which is the new behaviour ("the home screen arms both alarms"). The second replaces the old count after the boot broadcast. Whether the current receivers already create immutable pending intents still needs a look. If they don't, they need the flag too, or this assertion fails.

One limit I accept: a set hides duplicates, so it cannot show that repeated launches leave exactly one alarm per receiver. The launch assertion at least pins down that both receivers appear and both are immutable. If duplicates turn out to matter, a count check could come alongside later.

The rest of the reboot test stays as it is. It still clears the alarms, expires server sessions, sends the boot broadcast, and then fires every scheduled alarm on wifi to check that the alert check logs in again and notifies. The new imports are `HashSet`, `Set`, `ShadowPendingIntent` and the two receiver classes.